In TextUtils, the Javadoc for optString says it returns "str of value found or blank", which leaks a local variable name into the docs and reads awkwardly. The local variable itself is named `str`. The doc should read cleanly, and the naming should be clearer, with no change in behaviour.

The two-argument optString delegates to the three-argument form with an empty default. The three-argument form calls obj.optString(key, defaultValue), stores the result in a local called `str`, and returns it unless it is null, in which case it returns defaultValue. The @return tag says "str of value found or blank". That mentions an implementation detail the caller never sees, and "str of value" is not a clear phrase.

I'll reword the tag to "value found or blank" and rename the local from `str` to `value`, so the code and the doc use the same word. This is a cosmetic change. The call to obj.optString, the null check through Objects.isNull, and the fallback to defaultValue all stay exactly as they are. The comment about obj being dereferenced before any check is still accurate, so it stays. No test change is needed. Any existing tests of optString with missing keys, present keys, and null results should keep passing unchanged.